The follow-state callback still publishes its events through the unclear `c_2` bus handle (`c_2.b()` and `.g(...)`). On error it calls `onFinish()`, which does not match the loading-dialog handling the other HTTP callbacks are moving to. This callback should use the standard EventBus API and the same dialog-dismissal path on error, without changing which events are sent or when.

Today `onSuccess` parses the result. On code 200 it grabs the bus via `c_2.b()`, passes it to `ViewHelper.postEvent(247, ...)`, then walks the list and toggles the follow flag for each item from the same creator. For every refreshed row it posts a `MessageEvent` with code 250 carrying `fragment.fragmentPosition` through `c_2.b().g(...)`. `onError` calls `onFinish()`. Other callbacks in the same sweep (PowerTimeAddCallback, MediaTimeDivCallback, EmailUpdateCallback) replace `c_2` with `EventBus.getDefault()`/`post`, and their error paths with `dismissDialog()`, so I will do the same here. I will not wrap the bus in a local helper; it would hide the standard API again.

Order matters. Event 247 must still go out before the list is updated, and there must be one 250 event per refreshed row. I still need to check that `ViewHelper.postEvent` now takes an `EventBus` parameter, and that `dismissDialog()` exists on `HttpCallback`. A test should check that event 247 comes first, that the number of 250 events equals the number of refreshed rows with the right position, and that an error dismisses the dialog.